The Robolectric tests reach into shadowed phone state in scattered ways. BgChangerTest has its own wallpaper() helper, and it borrows alarms() through a static wildcard import of WhatsUpWallpaperFREEActivityTest. That activity test also owns alarms() and bootReceiverState(). So one test class depends on another's internals just to ask "what alarm is scheduled?" or "what is the wallpaper now?". I want the questions about simulated phone state (scheduled alarms, current wallpaper, boot receiver state) asked through the shared Phone test helper that already launches the app and runs intents. The tests should read as scenarios against one simulated device, with no cross-test coupling.

Today BgChangerTest defines a static wallpaper() that wraps shadowOf(WallpaperManager.getInstance(...)).getBitmap(WallpaperManager.FLAG_SYSTEM). The same test calls alarms() unqualified, and that name resolves through the static wildcard import of WhatsUpWallpaperFREEActivityTest.*. In that activity test class, alarms() reads the AlarmManager shadow's scheduled alarms, and bootReceiverState() asks the PackageManager for the BootReceiver component's enabled setting. Both test classes already go through Phone for launch() and run(...). So the "drive the device" half lives in Phone, and the "inspect the device" half is spread across the test classes.

The underlying problem is ownership. Alarms, wallpaper and receiver state all describe the simulated phone, not any single test class. When they sit in test classes, BgChangerTest ends up with a hidden dependency on a sibling test's helpers. Any new test class would have to copy them or take on the same wildcard import. The fix is to put these three inspection helpers on Phone next to launch() and run(). Every call site then reads Phone.alarms(), Phone.wallpaper() and Phone.bootReceiverState().

There is an obvious alternative: keep the helpers where they are and only move wallpaper() into the activity test beside alarms(), so everything comes through the existing wildcard import. I'd rather not. It deepens the coupling to a test class, and a static import hides where the names come from. Qualifying the calls with Phone makes it plain at each assertion that we are querying device state. I'm keeping the wildcard import in BgChangerTest for now, because it probably still supplies intentOf, config() and DAY. Those are used unqualified in this file, and their home in the activity test is unchanged.

The helper bodies move as they are, so behaviour stays identical. wallpaper() still returns the FLAG_SYSTEM bitmap and can still be null. The assertNull(Phone.wallpaper()) checks depend on that: the run where every candidate picture was set lately, and the bare BgChanger intent with no type. alarms() still returns the shadow's list in its existing order. The immediate-update test takes alarms().get(0) as the immediate alarm, due before the repeating one, and that stays valid only if the order stays put. I'll make the Phone versions static and base them on RuntimeEnvironment.getApplication(), so they see the same application context as before.

Other edits follow from the move. BgChangerTest drops its shadowOf and WallpaperManager imports and its local wallpaper(). WhatsUpWallpaperFREEActivityTest drops alarms() and bootReceiverState() along with the AlarmManager, ComponentName and List imports they needed. It still uses shadowOf elsewhere, so that import stays. Phone itself needs the matching imports. I also need to search the rest of the test sources for unqualified alarms() or bootReceiverState() calls that lean on the wildcard import. Any I miss will fail to compile rather than fail silently, which helps.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour: wallpaper sizes of 800x480, 600 and 640, null wallpaper when nothing new is chosen, alarm count and interval, the type extra on the first alarm, and boot receiver enabled or disabled as the on/off toggle flips. If all of them pass unchanged against the Phone-based helpers, the move preserved behaviour.